Across the app, many spots assign a value to a local variable only to use it once on the next line. Examples are AsyncTask instances that are built and then executed, parameter arrays handed straight to execute, and results returned right after they are assigned. This clutters the code and makes it harder to read. The wanted outcome is to inline these single-use locals with no change in behaviour.

In RegistrationActivity, the confirm branch builds a confirmarCodigo, fills a String array from editText_area, editText_nroTelefono and editText_codigo, and passes that array to execute. The request branch does the same with solicitarServicio, using area, number and email. The HelloWorld task's doInBackground stores cSOAP.HelloWorld() in hw and returns it on the next line. None of these locals is read again. Because execute takes varargs, passing the three strings straight to it produces the same array. So I can create the task and execute it in one expression. I keep the argument order exactly as it is, since the existing comments say doInBackground reads the parameters by position. The Spanish comment about setting preferences moves from the construction line onto the call.

Other files get the same cleanup. TokenActivity, CalificarActivity and MainActivityEsquina have task instances and return temporaries to inline. Dialogs can use create().show() directly, and PackageManager locals can become direct getPackageManager() calls. Once PackageInfo is no longer used in MainActivityEsquina, its import goes. I must not change evaluation order in ways that matter. The EditText reads still happen on the UI thread before the task runs, and the ""-prefix behaviour on versionName stays as it is. This is a pure refactor, so existing tests should pass unchanged. A check that the SOAP calls still receive area, number and code/email in that order would pin it down.